Long-pressing a card in the bookshelf's reading-history list brings up the "删除历史记录" confirmation, as it should. But when the finger is lifted afterwards, the ordinary tap action still fires and the reader opens on top of the dialog. This happens on the card itself and on its chapter strip. A long press should only offer deletion and never also open anything, so that OK and Cancel can be answered in peace. The tests also need to reproduce a real press-hold-release, because the current simulated long press misses this.

In style6, the long-click handler for the history card and the one for the layout/chapter area both end by returning false. The comments beside them say this is deliberate: it leaves the long press unconsumed so that cardClickListener or layoutClickListener can still run on release. That is the bug. Android treats an unconsumed long click as "nothing happened", so when ACTION_UP arrives the view performs its click. The user gets the delete dialog and the reader opening at the same time. The fix is to return true from both handlers and rewrite the comments to match. There is nothing else I can see that depends on the click following a long press.

The existing tests never caught this. The helper in ShujiaTest calls performLongClick() on kp1 directly. That runs the listener, but there is no touch sequence around it, so no release-click can ever follow. I'll replace it with a helper that takes a view id and acts like a finger. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check fires, then dispatches ACTION_UP and idles again. At the end it asserts that getNextStartedActivity() is null. With the old false return, that assertion should fail because the click launches an activity. With true, nothing starts.

I'm keeping the two existing dialog tests and pointing each at a different target. The OK/delete test long-presses kp1. The cancel/keep test long-presses xdbj1, the chapter strip, which corresponds to the second handler. This way both listeners are covered without adding more tests. The names change to say which part of the card is pressed.

Some edge cases need care. The events use coordinates (1,1) so they land inside the view. The up event reuses the down time, so it counts as one gesture. I need Robolectric's idleFor to actually advance the clock so the long-press runnable runs; otherwise the helper would silently test a plain tap. This needs java.time.Duration, SystemClock, MotionEvent and ViewConfiguration imports, plus assertNull. The no-activity assertion is the core pin. The dialog-message, delete and keep checks stay as they are.